The audio player activities are cluttered with explicit casts on every view lookup, such as (ImageButton), (TextView), (SeekBar), (ViewStub) and (RecyclerView) applied to findViewById results. With the current SDK, findViewById returns a generic type that the compiler infers from the assignment target, so these casts are redundant. They add noise and draw lint warnings. I want the casts gone across this player activity and its sibling player activities, with no change to which views are looked up or how they behave. The goal is quieter builds and easier reading.

The activity looks up its views in several places: the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the track-info dialog's text views and scroll view, the toolbar-tinting code, and the lazily cached seekBar, currentTimeView, titleView and totalTimeView. Every one of these lookups has a cast written in front of the result. These casts date from when findViewById returned a plain View. The framework and support libraries now declare it with a type parameter, so the cast is no longer needed and lint reports it as redundant.

This is cleanup, not a bug fix. The runtime behaviour has to stay the same. With a generic findViewById, the compiler still places a checkcast at the assignment, so a mismatched view type would still fail at the same point as before. Every null check that follows a lookup stays exactly where it is. That includes the unchecked use of recyclerView, which the comment says the layout must provide.

The inference needs an assignment target to work, and some spots deserve care. Plain assignments like tv = trackInfoView.findViewById(...) infer from the declared variable type, and View.findViewById is generic in the same way Activity's is, so those are fine. A cast can't be dropped where the result is used directly in an expression, for example a method call chained on it, because that call would resolve against View. I check that every site in this file assigns to a typed local or field first. They all appear to.

One case I check in particular is LinearLayout llMusicBar = findViewById(R.id.music_controls). The same id first names a ViewStub, and once inflated it names the music_controls layout root, because setInflatedId is given -1 so the root keeps the id its layout declares. Dropping the cast doesn't change the type that is expected. The LinearLayout assumption was already there, and whether that root really is a LinearLayout is probably worth a separate look in the layout file. Likewise, ImageView ivPlay and ImageButton playButton both look up R.id.play. That works because ImageButton extends ImageView, as before.

The same cleanup belongs in the other Audioplayer activities, which share this structure: the ViewStub inflation, the button wiring, the repeat and shuffle indicators, the seek bar reset and the time setters. I'll apply it everywhere so they stay consistent, and any further files with the same pattern should get the same treatment. I'll leave the spacing and indentation around each line alone, even where it is already irregular, so the change stays limited to the cast removal.

For verification, compiling is the main check. A lookup whose result is used without an assignment target would fail to compile rather than misbehave at runtime. After that, a quick run of each player should confirm the controls inflate, the buttons respond, the toolbar swatch tints the icons and text, and the track-info dialog fills and hides its sections as before. A lint pass should show the redundant-cast warnings gone for these files.